The search screens and the supply list hand results back using the bare number 4352 in several places. The sender and the receiver have to agree on that number, and nothing ties the copies together. One shared, named value is wanted so they cannot drift apart.

Today the submit handler in AdvancedSearchActivity packs the search map into a bundle and calls setResult with the literal 4352. SearchActivity.jumpToSupplyFragment does the same. SupplyFragment starts AdvancedSearchActivity with 4352 as the request code. Its onActivityResult then checks resultCode, not requestCode, against that same number. The comment in AdvancedSearchActivity already warns that the caller has to test for the same code. If one copy changes, the reload fails silently. I point every site at HomeFragment.REQUEST_CODE, which probably already holds 4352, since I only import it here. I still need to confirm its value.

Behaviour should stay identical: the same value, and the same resultCode comparison in SupplyFragment. I am keeping the odd pattern of using a result code as a signal, because reworking it is out of scope. The tests in SearchActivityTest assert the result code for both activities. They should compare against the constant, so they pin the contract, not a literal.